In Pellet's movement toward the (315, 10) target, each axis step goes through a throwaway local (d1 to d4) used only once. This clutters a short block that should read as one step per axis. The motion itself must stay exactly the same.

Each tick, the code moves posX and posY a seventh of the way toward (315, 10). On each axis it picks the branch by comparing against the target. It computes the step into a local named d1, d2, d3 or d4, then subtracts it or adds it. The locals carry no meaning beyond their expression, and the opaque names make the four branches harder to compare at a glance. I can fold each one into a compound assignment on posX or posY. The arithmetic is the same expression and the same double division by 7D, so every tick's value is identical.

I keep the separate greater-than and less-than branches rather than merging them into one signed step. Merging would change nothing numerically, but it is more than this tidy-up needs. It would also blur the existing comment about the first step being 40.

The case where a coordinate already equals 315 or 10 still takes neither branch. The super.y comment after the block still holds, since setPosition still runs later.

A test should pin the per-tick positions from a known start, such as y 290, to confirm they are unchanged.